The boolean that marks a club or cell as selected has inconsistent names: plain `selected` on the user-club model and the switch/checkbox adapter cells, and `isSelect` on the agenda spinner items. Callers must remember which spelling goes with which type. All of them should share one is-prefixed name, following Kotlin convention, with behaviour unchanged.

In this presenter the club list is copied into `selectedClubs`. `allClubsSelected` is computed with `all` over each club's `selected` flag. The list of cells is built with the all-clubs cell first, then one `Cell.Club` per club carrying that flag. When the screen is confirmed, each club cell's `selected` value is written back onto the club with the matching `code`. None of this logic needs to change. Only the property name moves to the is-prefixed form, on both the club model and `SimpleSwitchAndCheckBoxAdapter.Cell.Club`. I don't keep the rename as a pure rename; I bundle other cleanup into it.

Because the property lives on shared types, every reader and writer has to move together. That includes the club filter in `PlayerSearchFilterActivity`, the preselection lookup in `UserPaymentsActivityPresenter`, and the agenda item used by `SpinnerIconAdapter`. I still need to check whether `Cell.AllClubs` and the adapter's own binding code use the same name. Existing presenter tests should still pin three things. The all-clubs cell is true only when every club is selected. Club cells keep input order. Toggled cell values are written back to the right club, and the full list is returned.